The article list pages stop early or keep going wrongly. Load-more decides whether another page exists by comparing the current page number with the response's total, which is not a page count. As a result the list can end too soon or keep requesting pages that don't exist. Also, after an article is blacklisted, the list should refresh reliably. The same behaviour in search and the community list should match.

In the article list fragment, the success handler compares pageNumber against list.total, both after a full page loads and when an empty later page triggers fetching the next one. The response also carries a pages field. Total is probably the record count, so comparing a page index with it lets load-more stay open far past the last page and chains empty-page fetches needlessly. I'll switch every such comparison to list.pages and fix the comment that names the bound. The same mistake exists in SearchActivity and CommunityFragment, so they need the same fix, including CommunityFragment's doc comment that describes total as a page count.

Separately, addToBlacklist removes the article from mArticles and then passes that same list to setNewData. The adapter then probably holds the fragment's own list object, so later adds and clears on mArticles would touch the adapter's data directly. Passing a fresh ArrayList copy keeps the two lists apart. Tests should check that with three pages, pages one and two leave load-more open and page three ends it. They should also check that removing a blacklisted article updates the displayed titles.